Sharing formatted text into the app fails. Some apps send EXTRA_TEXT as a styled CharSequence rather than a plain String, and the share screen should take it as plain text. A channel that has roots but no "files" root also breaks when it is picked. Users should be able to post styled shared text to any channel as an ordinary message.

Right now ShareActivity reads the shared text with `intent.extras?.get(Intent.EXTRA_TEXT) as String`. That cast throws when the sender passes a SpannableString or any other non-String CharSequence. It also fails when the extra is missing. I want `?.toString() ?: ""` there instead. That flattens the spans to plain text and gives an empty message rather than a crash.

The second problem is in onChannelSelected. It uses `channelRoots?.first { it.type == "files" }`, which throws NoSuchElementException when the roots list exists but has no "files" entry. The `?: "/attachments"` fallback only covers a null list. Switching to firstOrNull lets the existing fallback handle both cases, and I'll update the comment to say so. I'm not checking for the files root separately, because firstOrNull reuses the fallback that is already there.

A test in ShareTest should share a SpannableString with bold on part of "Big news today" to "General", with that channel's files root turned off on the server. It should check that the file-name view shows the plain text and that the last posted message in General is exactly "Big news today".